Bitmap helper code is scattered across many look-alike classes: BitmapHelper, BitmapUtil in several different packages, BitmapLoader, BitmapUtils and ImageUtil. Each has its own name for the same operations, such as release versus recycle and resizeBitmap versus scaleBitmap. Views like PIPView, FreeView and the sticker adapters each import a different one. That makes it hard to know which helper to call and invites drift between copies. The wanted outcome is that every caller, including PIPView, uses one shared bitmap utility with consistent method names, and that behaviour stays unchanged.

PIPView imports imaging.BitmapHelper only to call its recycle(bitmap, false). That call appears in the background-reset paths and in setBackgroundImageBitmap. Each place clears the background view's image first, then recycles backgroundBitmap and nulls the field. The other views follow the same pattern through their own helpers. FreeView, for example, calls BitmapUtil.release from imageutil. The project is consolidating on bitmaputil.BitmapUtil, where that operation is named recycle. PIPView needs to point at the shared class so the duplicate helpers can eventually go away.

The edit here is mechanical. I swap the import for bitmaputil.BitmapUtil and rename the call sites. Every use in this file is recycle(this.backgroundBitmap, false), and the shared class keeps the same name and argument shape, so nothing else about the call changes. The order of operations stays exactly as it is: set the image to null, recycle, then drop the reference. That keeps the ImageView from holding a recycled bitmap. I could add a delegating shim inside BitmapHelper instead, but that keeps two names alive, which is the very thing the task is trying to end.

What I still need to check is that bitmaputil.BitmapUtil.recycle treats the boolean flag the same way BitmapHelper.recycle did, and handles an already-recycled bitmap without complaint. If its semantics differ, the background-swap paths could crash or leak. Any remaining BitmapHelper usage elsewhere in the project needs a look before that class is deleted. A test should swap the background several times, from bitmap to color, bitmap to bitmap, and reset. It should confirm that the old bitmap ends up recycled, that backgroundBitmap is null afterwards, and that the view never draws a recycled bitmap.